The Robolectric screen tests wait for asynchronous work in several different ways. Some call a photo-test helper, some call a translate-screen helper, and some repeat their own polling loop with a hard-coded deadline. This makes the tests hard to read and easy to get subtly wrong. I want every screen test to use one shared waiting helper, with the same behaviour and the same timeout everywhere.

CameraActivityTest currently imports `idleUntil` from `PhotoTestSupport` and uses it to wait until the camera is bound, until `imageCapture` is set, and until `isCapturing` goes false. TranslateFragmentTest and TextTranslationActivityTest use `Screens.idleUntil` instead. MultiTranslationResultsActivityTest and ConversationActivityTest each write the loop out by hand. That loop has a 5000 ms deadline, idles the main looper, sleeps 20 ms per pass, and in two places idles once more afterwards. So there are at least three copies of the same idea, and they may not agree on the timeout or on the final idle. I'm moving all of them onto a single `ScreenTestSupport.waitFor`, which also takes over `textImage`. The shared helper should keep the loop's semantics: a bounded deadline, main-looper idling between checks, and a closing idle, so the inline call sites don't lose anything.

In this file the change is just the static import and the four call sites. The conditions stay exactly as they are. Whether `PhotoTestSupport` and `Screens` still have callers needs a look; they can probably be trimmed or removed. Every affected test should still pass. A timed-out wait probably ought to fail clearly rather than fall through silently, and that behaviour is worth pinning down in the helper.